The doctor app's login screen has a verification-code login row, but it cannot be used today. The typed code never reaches the login handler, and the "获取验证码" button does nothing. Doctors who want to log in by text-message code should be able to request a code, type it in, and log in with it. A wrong code should be refused.

Right now the typed holder for include_vcode_login exposes only the row's LinearLayout, llVcodeLogin, along with the LoginHandler variable. The code field and the send button are not mapped at all, so nothing binds to them. The root cause is that the holder knows nothing about et_code or tv_get_code. I give the holder two final fields, an EditText etCode and a TextView tvGetCode, and pass them through the constructor.

This is simpler than having the activity find the views itself, and it keeps the include consistent with how the handler already receives phone and password. The implementation then has to map three views instead of one. It has to copy the field's text into handler.captcha and wire the button to handler.sendCaptcha. setHandler also has to request a rebind, so a handler set after inflation still gets the click listener, and a null handler leaves no listener.

LoginHandler needs captcha and the code-login path. Tests should cover the whole flow: switching to the code form, sending the code, seeing a wrong code refused with "验证码错误", and seeing the right code reach MainActivity.